Every caller of the reflection helper has to cast the result of `get()` by hand, as `ActivityThreadCompat` does for the handler, instrumentation and class lookups. The casts are noisy and repetitive. Reading a field or call result should give back the caller's expected type directly.

Right now `getH`, `getInstrumentation` and `activityThreadClass` each wrap `Reflect.on(...).get(...)` in an explicit cast to `Handler`, `Instrumentation` or `Class`. That is because `get` is probably declared to return a plain `Object`. I plan to make `get` generic in its return type so the compiler infers it from the assignment or return site. Then these casts can go. I prefer that to adding typed accessors per type, since the generic form covers every caller at once. The trade-off is that a wrong type still fails with a `ClassCastException`. It just happens at the call site instead of at an explicit cast.

The `Reflect` class itself has to change, along with any other callers that now hold redundant casts. Callers that pass the result where inference can't pick a type, such as varargs or overloaded methods, may still need a type witness, so those call sites need a look. A test should check that `getH` and `getInstrumentation` still return the real objects from the activity thread, and that `activityThreadClass` returns the loaded class.